The internal authentication step of secure messaging gives wrong results. The card serial number (snIcc) is read from the raw response instead of the decrypted data, and the bytes that get decrypted are never filled from the response. The serial number and the signed data should both come from the decrypted cryptogram, so that later steps work with real card data.

Right now the code copies the first 8 bytes of intAutheResp into snICC. Those bytes are the response header plus the start of the ciphertext, not the card serial. It then builds toDecript with length bi.intValue()-1 from the length byte at index 2, but never copies anything into it. So decriptDESede runs over an array of zeros, and signedData, taken from byte 8 onward of the decrypted result, has nothing to do with what the card returned.

I'll fill toDecript from the response starting at index 4. The layout is probably tag, length-encoding byte, length, padding-indicator byte, then the cryptogram. That fits the minus one, since the stated length counts the indicator byte. Then I'll take snICC from the first 8 bytes of decriptedIntAuthResp, after padStripData, which matches the comment that the signature starts at byte 8. The existing length checks stay as they are, but I still need to confirm they guarantee at least 4 + (bi-1) bytes so the arraycopy can't overrun. A test should feed a response encrypted with a known skENC and check that both snIccChr and the signed data match the plaintext.